Theme attribute colors are resolved through a free-standing helper that takes the context as its first argument. The same pattern holds for the feed-list helpers. This reads awkwardly next to idiomatic Kotlin and is used inconsistently across the views. Call sites in the post card view holder and the posts fragment should read naturally as calls on the receiver, and rendering should behave exactly as before.

In the card view holder, the title text color and both favorite-state text colors come from getAttributeColor(context, attr). One uses R.attr.lh_colorText and the other R.attr.lh_colorTextAuthorDate. The helper is probably being reshaped into an extension on Context elsewhere, so these call sites have to become context.getAttributeColor(attr). Inside the bind code I use itemView.context. In the favorite branch I use the local context that is already there. The color attributes and the visibility and drawable logic stay as they are. Only the call form changes, so no behavior should shift. The one risk is passing a different context than before, and I keep each receiver the same as the old first argument.

The same conversion touches the posts fragment, where the badge text color and the list builders (toFeedListItem, addExtraRow, addOnboardingItem, removeOnboardingItem) become receiver calls. Other users of the old free functions probably still need to be found and updated, or the build breaks. I should search the project for remaining two-argument calls. Any test only has to pin that the resolved colors for lh_colorText and lh_colorTextAuthorDate match the theme in both favorite states. A compile check across modules is the main guard.